Once a passport scan finishes, the app wipes the whole navigation history instead of swapping out only the current screen. Sign-up to sign-in and closing the scan result do the same. After a scan, pressing back on the result screen does not go to the scan instruction screen, and the welcome screen beneath it is gone too. The result should take the capture screen's place and nothing more: the history should read result, instruction, welcome, and back from the result should land on the instruction screen. The passport scan test should cover this.

Right now ScanCaptureView.onNextClicked calls Flow's replaceHistory with ScanResultView.key. That throws away every earlier entry, so the result screen becomes the only thing in the stack. SignUpView.navigateToSignIn and ScanResultView.closeScreen use replaceHistory too. The passport scan test only checks that the top of history is ScanResultView.key, which is true with or without the bug. Its helper also opens the capture screen straight from the welcome screen, so it never goes through the path a user takes, where the instruction screen comes first.

The intent in all three places is "this screen replaces me", not "this screen is the new root". So each of them should call replaceTop, which pops only the current key and pushes the new one, keeping the same Direction. The code already has a natural alternative: push the result with set, then remove the capture screen from history by hand. But that splits one step into two history edits and can run a transition twice. replaceTop says exactly what I mean in one call. One thing still needs a look: closeScreen replaces the result with ScanInstructionView.key. If the instruction screen is already right under it, this may leave the instruction screen in history twice, so I should check the history that results from that path.

The test has to be reworked to match the real flow. The shoot helper should set ScanInstructionView.key before ScanCaptureView.key, so the stack is welcome, instruction, capture before the photo goes in. After a successful scan, the test should check the top three entries, read with history.peek, against ScanResultView.key, ScanInstructionView.key and WelcomeView.KEY in that order, and check that history.size is exactly 3. The check of history.peek(1) is what proves the capture screen was replaced and not left underneath. The test should then call goBack, wait through frames until the top is no longer a ScanResultView.Key, and check that the top is now ScanInstructionView.key. The shoot helper's comment should say it now starts from the instruction screen.

The failure test, where a dialog appears and its positive button is clicked, now starts from the instruction screen as well. Leaving the capture screen should therefore land on ScanInstructionView.key and no longer on WelcomeView.KEY, and that assertion needs updating. This assumes the capture screen leaves on failure by going back, which is probably the case but worth confirming. Neither test covers the SignUpView change. It is the same one-word swap, and sign-in should now sit on top of whatever came before sign-up, not on an empty history.